The album screen's loader callbacks are hard to read. Local names such as alBums and albumCount with a counter i2 give no hint of what they hold. albumCount is actually the list of folders under Pictures, not a count. The album click handler casts each list element back to Album even though the list is already typed. The wanted outcome is clearer names and no redundant casts, so the next person to touch the empty-folder listing understands it quickly. Ordering, sorting, the empty-folder rules and click behaviour must stay exactly as they are.

Both loader callbacks in AlbumFragment, for photo albums and video albums, work the same way. Each one appends the incoming albums to AlbumFragment.this.albums and copies them in reverse order into a temporary list called alBums. It then clears the field, refills it from that list and sorts it with AlbumComparator. The photo path sorts only when the list is non-empty. The video path sorts unconditionally. Once both load flags are set, each callback clears its own flag, lists the public Pictures directory and adds a zero-count Album for every subdirectory whose listFiles returns an empty array. Those albums come after the sort, so they always end up last.

The names get in the way. alBums differs from the field albums only in capitalisation, which is easy to misread. albumCount sounds like an integer but holds File entries for the folders, and i2 hides that this is just the loop index. I am renaming them to reversed, folders and i. Reusing i is fine because the reversal loop declares its own i inside its for header, so that variable is out of scope by the time the folder loop starts.

In the item click listener, albums.get(position) is cast to Album three times. The elements are already treated as Album everywhere else in these callbacks: the reversal list is ArrayList<Album> and receives them without a cast. So the casts probably do nothing and can go. I want to check the field's declared generic type once before removing them, so that a raw type doesn't turn this into a compile error. I am keeping the three separate get calls rather than storing the element in a local variable, so the statement structure stays the same and the change remains a pure rename-and-tidy.

I considered merging the duplicated reversal and empty-folder blocks into one helper, since the two callbacks are nearly identical. They still differ, though. Only the photo path guards the sort with a size check, and each path resets a different flag. Merging would mean settling those differences, which changes behaviour in small ways that deserve their own review. I am deliberately not doing that here. The same goes for the odd reverse-then-sort sequence. Because Collections.sort is stable and keeps equal albums in their prior order, removing the reversal could reorder equal albums, so it stays.

Edge cases are unaffected as long as the logic is untouched. A null result from listing Pictures still ends the loop through the folders != null check. Plain files and unreadable directories still return null from listFiles and are skipped. Only readable, truly empty folders become albums, with setSelected(false), setCount(0) and a date from lastModified. The comments describing these rules stay accurate because the behaviour they describe is unchanged. Related tidying elsewhere follows the same spirit: GalleryUtils, ActivityShowPhoto and MediaLoaderTask get clearer path and list names, and PhotoFragment loses redundant casts and a no-op addAll of an empty list. None of that needs to change here.

A test should confirm that the observable output is the same. It should check that a mix of photo and video albums comes out in the same sorted order as before. It should check that an empty Pictures subfolder appears once, at the end, with count zero, and that a non-empty folder or a plain file does not appear. It should check that a missing Pictures directory doesn't crash. Finally, clicking an album should still pass that same Album object to onAlbumClicked and loadAlbumPhotos and set currentAlbum to it.